The Robolectric tests each carry their own copy of the code that writes a small PNG test image and other setup boilerplate. Consolidate it into the shared test base so every test produces its fixture photos the same way, and the copies stop drifting apart.

In QueueVehicleInspectionServiceTest, png(name) opens a FileOutputStream on a file in app.getFilesDir(), compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns the absolute path. The same block appears in the warranty review service test, which uses the external files dir. The not-performed service test has it too, with an 8×6 bitmap and the cache dir, and NoShowActivityTest has its own version. AppTestBase is the natural home, since every one of these tests already extends it. A helper there takes the target File, writes the PNG, and returns that same File, so callers still choose the directory and file name.

Here png() becomes a one-liner over writePng. The Bitmap and FileOutputStream imports go away, and java.io.File stays. The image dimensions now come from whatever the shared helper uses. That should be harmless as long as these tests only check that a photo is attached and sent, not its pixel size, but I still need to check that. The tests should behave as they do today: queued inspections still upload with their photos.